The XML handler's names are hard to read and partly misleading. The map-building method is called parseXamltoMap, though it parses plain XML, not XAML, and its casing doesn't match the rest of the code. Locals like strZeParsed and dataa say nothing about what they hold. Anyone tracing how server XML becomes the key/value map has to decode these names first. I want the method and its locals to have plain, accurate names, with the comment that compares the two parsing paths kept correct. Parsing behaviour must stay exactly as it is today.

XmlHandler has two near-identical routines that walk an XmlPullParser and fill a HashMap. parseXamltoMap takes a String, uses a namespace-aware parser and reads from a StringReader. receiveXml takes an InputStream, decodes it as UTF-8 and turns namespace awareness off. Both record each start tag's lowercased name with the value "tag". Both store text under the most recently opened tag name. Both add the rebuilt markup to a running string and put it under "string" at the end, and both stop at the first closing PG tag. The logic is fine for this pass. What gets in the way is the naming.

parseXamltoMap suggests XAML, which this code has nothing to do with. The lowercase "to" also breaks ordinary camel case. strZeParsed and dataa are unclear and don't describe their contents. I'm renaming the method to parseXmlToMap, its parameter to strXml, the reader to reader and the accumulator to strParsed in both methods. The comment in receiveXml that contrasts the two paths names the old method, so it has to point to the new name or it will send readers looking for something that no longer exists.

The code itself suggests a bigger step. The two methods differ only in input source, encoding and namespace awareness, so they could be folded into one shared loop. I'm not doing that here. Merging them would mix a behaviour-sensitive refactor into what should be a review-at-a-glance rename. It is a separate job with its own tests. Keeping this change to identifiers means every logic line stays as it is and only names change.

parseXmlToMap is package-private, so its callers are limited to the same package. I still need to search the project for every call to parseXamltoMap and update it, or the build breaks. A plain text search should also catch any reference to the name in comments or strings elsewhere. I doubt anything reaches the method by reflection, but that is worth a quick check. The NativeLayout helpers are getting the same kind of cleanup in the same pass, with names like tr2, tr3, tev1Layoutr and tn2 replaced by descriptive ones. The two files should read consistently afterwards.

Since no logic changes, the main edge cases to keep an eye on are the ones that already exist. The map key "string" is both the reserved key for the rebuilt markup and a possible tag name. Text is attached to previousName even after that tag has closed. The loop ends early at the first closing PG tag. None of these should change, and I must be careful not to edit a condition or string literal while renaming the locals around it.

A test should pin down the current output of parseXmlToMap for a representative input. The cases are nested tags, text under a tag, an escaped entity like "&amp;" that comes back as "&" in the rebuilt string, and content after the closing PG that must not appear. It should assert the individual keys and the "string" value. A matching test for receiveXml should feed the same document as a UTF-8 InputStream. Together these show the rename left both paths' results exactly as they were.